When a user chooses the manual ("Soporte / Manual") payment option, the app reports it through the same path as a normal method selection. The caller can't tell it apart, so it may treat the payment as settled. A manual payment should be reported as pending, awaiting confirmation.

Case 14 of DialogActionClickListener dismisses the BottomSheetDialog and takes the WompiPaymentManager from the payload. It then sets inProgress to true, saves a manual payment labelled "Soporte / Manual", and notifies the callback via onPaymentMethodSelected. Last, it starts listenForPaymentUpdates. So the payment is really unconfirmed and still being watched, yet the callback hears it through the ordinary "method selected" signal. Whoever implements that callback probably can't tell a manual, pending payment from a real selection.

The smallest fix is to call a dedicated onPaymentPending on the callback, keeping the same label, and leave the rest of the sequence as it is: dismiss, inProgress, save, then listen. That means the callback interface needs onPaymentPending added, and every implementer has to handle it, probably showing a waiting state. I still need to check those implementers. A test should pin that choosing manual payment triggers onPaymentPending with "Soporte / Manual" and not onPaymentMethodSelected, and that listening still starts afterwards.